The warnings presenter's loading code is hard to follow because its parameters and locals carry meaningless names such as str, str2, function1, i and linkedHashMap. The documentation and null checks already talk about an event, an offer id, an onLoaded callback and a mask. I want the code to use those same names so readers can match it to its documentation without tracing positions. Nothing about how warnings load may change: not the request, the parameter filtering, the in-flight behaviour or the callback order. This matches the renaming going on in the neighbouring landing classes.

Today WarningsPresenter has two loadWarnings entry points. The static one takes a mask and, when bit 2 is set, replaces the second string with null before delegating. The instance one null-checks its first argument under the name "event" and its callback under "onLoaded". If loadJob is null, it builds a two-entry map: "event" mapped to the event, and "offer_id" mapped to the offer id or an empty string when that id is null. It keeps only the entries whose values are not blank and passes them to CoreService.instance.buildUrl for "/user_app/warnings/get". It then launches a CheckWarningsRequest on the IO dispatcher and stores the job in loadJob. The inner OnLoadedCallback clears loadJob before forwarding the list, so the caller's callback can start another load. If a job is already running, the callback gets null right away.

The problem is only readability. The javadoc, the null-check messages and the comments all use event, offerId and onLoaded, but the signatures say str, str2, function1 and i. The filtered map is called linkedHashMap, which describes its type rather than its role as the query. A reader has to line up argument positions by hand to see which string becomes "offer_id". I mean to rename the parameters of both methods to presenter, event, offerId, onLoaded and mask, and the filtered map to query. The uses inside the inner class and the fallback null invocation will follow the rename.

I am deliberately leaving the local str3 alone. It holds "event", and that one value is used both as the null-check message and as the map key. Renaming or inlining it would be a separate decision about sharing that literal, and this is meant to be a mechanical pass. The helper d.i.a.b.e.r.f.d has an unclear name, and the CheckWarningsRequest arguments include a bare true and a magic byte. Both stay untouched, because renaming those would require understanding the request builder, which is outside this scope. In Java, parameter names do not affect binary signatures, so callers of either overload need no change. The onLoaded parameter is already final and captured by the local class, so the rename keeps that capture valid.

The edge cases to protect are unchanged by construction, but I still want to keep them in mind. A null offer id has to become "" and then drop out of the query as blank. A blank event is also dropped, even though it passed the non-null check. The mask test has to stay a bitwise check against 2, not an equality check. The order inside the callback, clearing loadJob before calling onLoaded, must be preserved. The same style of renaming is happening in IntroScreenHost, LandingInfo and LandingActionHandler, and I will keep the naming consistent with them, for example using mask for default-argument bitmasks.

A test should pin down the behaviour the rename must not disturb. Calling the default entry point with bit 2 set should send no offer_id. A non-blank offer id should be sent as given. A second call while loadJob is set should invoke onLoaded with null and start no new request. After a completed load, loadJob should be null when onLoaded runs.